The app has no gesture lock. Users want to protect their accounting data by setting a 3x3 dot pattern, turning the lock on or off, choosing whether the drawn path is shown, and changing the pattern later. All three settings must survive a restart of the app.

The per-user settings row already holds things like shareBook and selFundIds as ORMLite fields. Nothing there stores a lock pattern, an on/off state or a show-path preference, so the settings screens have nowhere to persist them. I am keeping these in the same user extra record rather than in shared preferences. That way they travel with the user that JZApp.getCurrentUser() loads at start, and tests can read them straight from bk_user_extra. I will add a String lockPwd, with the dot numbers 1 to 9 in the order they were tapped, plus two int flags where 1 means on. Each gets a column name and a getter and setter.

The columns are new, so existing databases probably need an upgrade step. A fresh user should read 0 for the lock state. The tests should pin the stored values through SQL, for example "1235|1|0" after the first set. Changing the pattern must be refused when the old one is entered wrong or is empty.